The octree collision test only checks two situations: the needle far from the organ, and the needle tip entering it. It never checks the case where the bounding volumes overlap but no organ vertex is inside the needle yet. A false positive there would go unnoticed, so the test should cover that case.

In OctreeTest, the instrument is mounted with a callback that collects contact points into `pontos`. The test moves it to (0.1, 0.0, 0.6) and asserts that no point shows up within 1500 ms. It then moves it to (0.25, -0.05, 0.1), where the tip enters near vertex (0.3, 0, 0.15), and waits up to 10000 ms for a point. That leaves the in-between state unchecked. A broad-phase test that reported contact whenever the limits touched would still pass.

I am adding an intermediate step. I move the instrument to (0.1, 0.1, 0.2), where I expect the limits to touch while no vertex lies inside the needle, and assert with the same 1500 ms `Janela.espera` that `pontos` stays empty. The step goes before the penetrating move, so the final assertion still proves that real contact gets detected. I chose this position because the bounds should overlap there. That is worth confirming against the organ's actual geometry, since a position with no overlap would make the new check meaningless.